Sent suggestions on the guide screen no longer need a "Geri al" option, and that take-back is being dropped along with a few other side features. The guide's test should still prove a suggestion is sent, thanked with a toast and listed, without expecting a take-back.

Right now `suggestionIsSentListedAndTakenBack` opens `RehberActivity` and types a suggestion into the field whose hint starts "Ör. Kuryeye haftalık prim hedefi". It waits for "Gönderildi" and checks that the latest toast reads "Öneriniz bize ulaştı, teşekkürler." and that the text shows on screen. Then it clicks "Geri al" and waits for the suggestion to disappear. Once the take-back control is gone, that click has nothing to hit, and the test would fail even though sending and listing still work.

I'll cut the take-back steps and rename the test to `suggestionIsSentAndListed` so its name matches what it checks. I considered asserting that "Geri al" is now absent, but that would only pin down a missing feature, not behaviour anyone relies on. The same trimming probably applies to the other suites: join-request withdrawal and leaving a workplace, kitchen stations, the weekly courier note and card, and the grouped daily code. Most lose only their dropped steps and keep their core flow, but the leaving-a-workplace and grouped-daily-code tests are removed whole. What stays pinned is the exact toast text and that the sent suggestion is listed.